The H5 page's permission handling goes wrong in three ways. Geolocation is granted to the web page before the user answers the location-explanation prompt, and stays granted even if they refuse. When the user denies microphone or camera, the page's permission request is never answered. Pages that ask for both audio and video only get one of the two mapped. Web content should receive the user's real decision, whether it is yes or no.

Today the WebChromeClient in H5Activity calls the geolocation callback with true before it asks anything. The callback passed to PermissionManager.inspectAndRequestPermission is empty. On top of that, PermissionManager only ever invokes grantedCallback with true. After a denial it stores the flag and sends nothing. The "go to settings" path for an earlier refusal sends nothing either. So callers cannot react to a refusal. I'll make PermissionManager deliver false on both of those paths. Then I'll forward the boolean: geolocation invokes its callback with it, and onPermissionRequest calls request.deny() on false. I prefer this to leaving the manager true-only and using timeouts or dismiss hooks, because the callback already carries a Boolean. Any other callers probably need checking, to be sure they tolerate false. The audio/video else-if should be two independent ifs. onJsAlert should confirm its result so the page doesn't hang.

The test should pin several things. The geolocation callback stays null until the prompt is answered, and is true after granting. A camera request that is denied has deny() invoked, which the Ask double now records. A repeat request after denial still grants nothing.